Shared runtime state (the PPO map, the applet instance and owner, the data service, debug and event flags) is reached through several different holder classes: AppContext in some files, Globals and RuntimeGlobals in others. That makes it hard to tell which copy of the state is authoritative. The trend-params reader, like its sibling readers, should use the one consolidated state holder so everything reads and writes the same state.

Right now the trend-params reader takes `ppoMap`, `appletInstance`, `appletOwner` and `dataServ` from `AppContext`. `TrendDataReader` does the same lookups through `Globals`, and `RuntimeMouseAction` uses `RuntimeGlobals`. These are separate holders, so a PPO entry added to one map is probably not seen by readers of another, and the fields would have to be set in several places. I'm pointing every reference at a single `AppState` class. Keeping `AppContext` as the canonical holder and adding aliases would also work, but aliases keep the ambiguity around. A clean rename across the readers, `MoftSaiaObject` and the event-list code is simpler. I still need to check that `AppState` declares every member these callers use, including `formatValue`, `selectPpo`, `pendingReload`, `trendParseMode` and `actionIdParseMode`.

The logic has to stay identical. The resolvedName fallback through `ppoMap` keeps its null checks, and the "trendingAlarming.dll?" prefix is still added only when `appletOwner` is non-null and `dirtyView` is set. `cgiCallAlarmTrend` is still skipped when `dataServ` is null. A test should set a PPO entry through `AppState` and confirm that both trend readers resolve the same name and build the same request string.